The model classes and activities call null checks and equality through `sf.m_2` with single-letter methods (`a`, `f`, `d`, `e`, `m`). Nobody reading the code can tell what these do. I want these calls to go through the standard, readable Kotlin intrinsics instead, with the behavior of the checks and comparisons left unchanged.

In StoreListModel, `equals` compares `name` and `imageUrl` with `m_2.a` and the ints directly. The constructor calls `m_2.f("name", name)` and `m_2.f("img", imageUrl)`, so the label comes first. Judging by the call sites elsewhere, `a` is probably null-safe equality, and `f` is probably the parameter null check. `d`, `e` and `m` probably map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express this directly, so I swap the import and the calls rather than wrapping `m_2` in a helper with better names. That would still leave the opaque class in the way.

The main trap is argument order. `m_2.f` takes (label, value), but `checkNotNullParameter` takes (value, label). Each call has to be flipped, and the labels "name" and "img" must stay as they are. The Javadoc mentions `m_2.f`, so it needs updating too. The same swap goes through CreditPeriod, StoreModel, PaymentMethod, CardDetailActivity, OtpBoxesContent and probably other places that still import `sf.m_2`. A test should show two things. Passing null for name or imageUrl still throws, and the message names the right parameter. Equal and unequal instances still compare as before.